Startup diagnostics pass their verbosity level as a bare number: 0 for plain status messages, 2 for complaints about bad property values. That makes it hard to see what each message means or to keep the levels consistent across modules. Every call should name its level instead of using a raw number.

In OrangeBoxImpl's setup, verbosePrint is called with 2 when the configured size is below 1 (the size then falls back to 2). It is called with 0 for the "Orange-box is turned on…" status line and for "orange-box is off". The rest of the code already uses VerbosePrinter.USER_ERROR in places, for example printStackTrace in the port callback, so the constants exist. They just aren't used consistently. I read 2 as the user-error level, since it only reports illegal input. I read 0 as VerbosePrinter.INFORMATORY, since it only reports state. I still need to confirm that those constants equal 2 and 0, so that nothing printed changes.

I'm swapping the literals for the named constants rather than adding new helper methods. That keeps each call site's behaviour identical and only makes the meaning readable. The same pattern appears in OrangeBox, NoiseConfig, TimeoutTamperer, BeginAtChecker, CovBufferPolicy, LockDisciplineTracer and the callback threads, so they all change together. A quick check would compare verbose output before and after with an illegal size and with orange-box off; it should be identical.